The home screen shows the support number as "919800000000", with no leading plus, so it does not read as an international number. It should show as "+919800000000". The WhatsApp link should keep using the bare digits. The Game Rates screen's title should read "Game Rates", and the tests should pin both behaviours down.

The home screen's tv1 currently shows the configured support number as bare digits, "919800000000". The same digits probably feed the WhatsApp add-coin link, where the phone query parameter wants no plus sign. So I should add the "+" only where the number is shown, not in the stored value. Changing the stored value would break the api.whatsapp.com phone parameter. Where the formatting happens still needs a look; it is probably in the activity that binds tv1. I also want the Game Rates activity's tvNavTitle to say "Game Rates" rather than whatever it says today. That may be a layout default or a title that is never set.

For tests, the home-screen check in the Kotlin screens test moves to expect "+919800000000". The Game Rates check gains an assertion on tvNavTitle, next to the existing tvWallet "₹750" check. The wallet test already reads the WhatsApp URI, so asserting there that phone is still "919800000000" guards against the plus sign leaking into the link.